On a category page that has no category, the fragment crashes when the user pulls to refresh, and it can also crash when a result comes back from the detail screen. Such pages should stay open and refresh quietly, without touching mod lists that were never built.

Right now the SwipeRefreshLayout listener calls adapter.setItems(mods) and gridAdapter.setItems(mods) with no check first. onActivityResult checks only the request code against AppState.currentIndex and the result code before calling toggleFavorite on both adapters. As the comment I'm adding notes, loadData probably never creates the adapters when the page has no category, so both paths dereference null and crash the fragment.

I'm guarding on adapter != null. That is simpler than building empty adapters, and it avoids changing what loadData does for category-less pages. I assume gridAdapter is created together with adapter, which I should confirm in loadData. In the refresh path, setRefreshing(false) must stay outside the guard so the spinner still stops. I should also check whether other adapter uses in the file need the same guard. A test should open a page with no category, trigger a refresh and then deliver a RESULT_OK result, and assert that neither crashes and that the spinner stops.